The sync code still carries redundant noise that makes it harder to read and review. HTTP clients are declared as null and then assigned on the next line, values that are already Strings are wrapped in toString() or String.valueOf(), and the pull of new locations first builds a throwaway Pojo only to overwrite it at once with the lookup result. The same habits appear in the login, tags, rejected-list and location-details screens. This should be cleaned up without changing anything sent to the server or stored locally. Request parameters, conditions and insert decisions must behave exactly as they do now.

Each request method in SyncService opens the same way. It declares an AsyncHttpClient as null and assigns a new SyncHttpClient on the following line, and in one place there is a blank line between the two. That happens in the post path, the three callFinalURL methods, the three callNewLocFinalURL methods, the put path inside the try block, getNewLocationAdded and getRejectedList. The null is never read, so declaring and initialising in one statement says the same thing with less to scan.

The closing-day checks call closingDays2URL.toString().length(). closingDays2URL is a String parameter, so toString() hands back the string itself and has no effect. The comment in the closing-days block already says it must not be null, and toString() would throw on null just as length() does. Removing the call therefore leaves the null case unchanged. The empty-versus-non-empty branch, which decides whether closinday2 is put or whether the closing-days array holds one element or two, works the same way.

In getNewLocationAdded the "No New locations" check wraps jsonObject.getString("LOCATIONS") in String.valueOf. getString already returns a String, so the wrapper is dead weight, and since the literal is on the left of equals, nothing new can happen around null. Further down, the loop builds `Pojo test = new Pojo()` and then immediately replaces it with db.checkFacilityCode(fc_code). The first allocation is wasted. I'll declare the variable at the point of the lookup and call it `existing`, because that describes what it holds: the local row for that facility code, or a row whose fcode is null when none exists. The comment about insert-only behaviour stays accurate. Already-present locations are still never overwritten, and db.close() still runs after getFcode().

I'm deliberately not going further than this. The callFinalURL and callNewLocFinalURL methods are near-duplicates, and I could fold them into a single method that takes an image index. That would touch request construction and the per-image field codes, though, and a cleanup that is meant to change no behaviour shouldn't take on that risk. I'm also leaving the duplicated `rp.put("closinday1", ...)` in both branches as it is. It reads oddly, but folding it changes structure rather than removing noise, and the keys themselves must not be renamed.

The same patterns need the same treatment elsewhere. In the login screen, String.valueOf wraps getString for REMARKS, LGNID and NAME. In TagsFragment and RejectedLocationFragment, toString() is called on String values before trim and split. RejectedLocationFragment also has a bare getItemAtPosition call whose result is discarded. LocationDetailsActivity copies values into local aliases such as newRemarks, day1, day2s, id and name, and calls toString() on a value it has already checked for null. All of these are mechanical and keep every parameter key and value unchanged, including the createdby value built from createdByID and createdBy joined by a comma. Some of these values come from places I'd still want to confirm are typed as String, such as the adapter item in the rejected list. If any is really a non-String object, removing toString() would not compile, so the build will catch it.

Since nothing behavioural is meant to change, a test should pin down the request parameters for both closing-day cases. With an empty second day, only closinday1 is sent and the closing-days array has one element. With a second day present, both keys are sent and the array has two elements. A test of getNewLocationAdded should confirm that "No New locations" still returns early, that an unknown fc_code is inserted, and that a known one is left untouched.